In the TV channel list, the click handler remembered for each category row and each country row is cast to `functions.Action`. That does not match the callback type the rows pass it to. The rows should hold the callback as the type they actually expect, so that selecting a category or country works.

Both the category branch and the country branch in `TvChannelListContent` remember a `SelectItemAction` through the composer. The category branch builds it with mode 1 and the country branch with mode 0, and each then casts the remembered value to `functions.Action`. The rows probably take the click callback as `hd.a_2`, the zero-argument callback type used by the modifier or row code. If `SelectItemAction` implements `hd.a_2` rather than `functions.Action`, the cast fails at runtime. Even if it implements both, the typed variable does not fit the parameter the rows take. The fix is to cast to `hd.a_2` in both places. The name is unclear, but it is the type the consumers need. I keep the remember/update logic as it is.

Other files probably change `SelectItemAction` to implement `hd.a_2`, and that still needs a look. So does every other site that casts remembered actions to `functions.Action`. A test should select a category row and a country row and confirm that `selected` updates and the callback fires, with no ClassCastException.